The goods detail presenter no longer compiles against the shared base code. The API exception class has moved to a new package, the view contract now names its lifecycle-binding and page-state methods differently, and the lifecycle event type is referenced through a one-letter name, `a`, whose meaning is unclear. The presenter needs to build against the current view and exception types while keeping the same behaviour:

- each request is still cancelled when the activity is destroyed;
- state codes 3 and 6 reach the view in the same order as before;
- every existing error and loading callback still fires where it did.

`GoodsDetailPresenter` starts one request per method. It reads `UserSession.getUser().openId` each time, composes the observable with `mView.bindLifecycle(a.DESTROY)`, and subscribes with an `AbSubscriber`. Page state goes to the view through `mView.setState(...)` with integer codes: 3 for a failure or unparseable detail, 6 once a parsed `GoodsDetailEntity` has been handed to `showDetail`. Failures arrive as an `ApiException` imported from `com.fendaria.common.exception`.

The base types have been reorganised. `ApiException` now lives under `com.fendaria.common.error`. The view contract the presenters talk to exposes `bindUntilEvent` and `showStatus` in place of `bindLifecycle` and `setState`. The sibling presenters in this package (`CateGoodsPresenter`, `CatepeoplePresenter`, `ShopPresenter`) are moving to those names too. So this file only needs to follow the contract, not invent anything. The lifecycle argument should be `ActivityEvent.DESTROY` from `com.trello.rxlifecycle2.android`, which says plainly what `a.DESTROY` only implied.

I could keep a local adapter that maps the old method names onto the new ones. That would leave this presenter out of step with its siblings and keep the unclear `a` reference alive, so I'd rather rename at the call sites. There are seven requests: `loadGoodsDetail`, `addToCart`, `toggleCollection`, `removeCollection`, `loadGoodsPicker`, `loadEvaluateList` and `setSeckillRemind2` on the seckill model. Each one binds to DESTROY, and I keep that event for all of them. Only `loadGoodsDetail` touches page state, in four places: `OnFail` and the null-entity branch set 3, the happy path sets 6, and the catch sets 3.

The edge cases are about ordering, and I keep it exactly.
- In `OnFail`, the state is set to 3 before `showDetailError`.
- In the null-entity and exception branches, `showDetailError` runs first and the state follows.
- On success, `showDetail(entity)` still runs before state 6, so the view holds the entity when the state changes. The existing comment still says `setState(6)`, so I should update its wording to `showStatus(6)` as well.

The loading calls in this file stay as `showLoading`/`hideLoading`. Some sibling presenters switch to `showProgressDialog`/`dismissProgressDialog`, so I need to check that `GoodsDetailView` still declares `showLoading`/`hideLoading` before leaving them. `loadGoodsPicker` conditions `showLoading` on `showProgress`, and I don't touch that.

Beyond this file, `GoodsDetailView` must declare `bindUntilEvent` and `showStatus`, probably inherited from a shared base view. Every other importer of the old `ApiException` package will break, and I still need to find and fix those. `AbSubscriber.OnFail` presumably takes the relocated `ApiException` now. I'll confirm its signature so the override still matches, otherwise `OnFail` would silently stop overriding.

A test with a mocked view and stubbed models should pin down the following:
- A failed detail load calls `showStatus(3)` then `showDetailError`.
- A null parse calls `showDetailError` then `showStatus(3)`.
- A good parse calls `showDetail` strictly before `showStatus(6)`.
- Each of the seven requests is composed with the transformer returned by `bindUntilEvent(ActivityEvent.DESTROY)`.
- The loading flow for cart, collection and picker still ends in `hideLoading` on every path.